The community tab does not respond to anything that happens in the background. The notice list never fills in after the notice request finishes, and a pull-to-refresh spinner keeps spinning because the result never reaches the screen. Login and user-info changes do not update the tab either. The tab should get those results while its view exists and stop getting them once the view is gone. Notice results should show the same way community status results do. An error code should show its message and keep the notices already on screen.

CommunityFragment already has onEventMainThread handlers for CmuStatusEvent, LoginEvent and UserInfoChangedEvent, but it never registers with EventBus, so none of them run. The CmuStatusEvent handler stops the refresh indicator and acts only when action is 1. It replaces the notices when retCode is "0", and otherwise shows the message and keeps the current notices. The notice parser posts a NoticeListEvent, which this fragment has no handler for. So a notice load has no path to the adapter, and the pull-to-refresh never completes. The refresh layout calls a(true) and c(), whose meaning is unclear from the names. I am switching them to disableWhenHorizontalMove(true) and refreshComplete(), as the bank, shop and main fragments are doing.

I am adding a NoticeListEvent handler that turns the event into a CmuStatusEvent and passes it to the existing handler. It builds the status event from event.status, which probably becomes the action that handler checks. It copies checkCode into retCode and checkCodeMsg into message. It copies the notices only when they are not null, so the status event's own default stays in place otherwise. Routing it this way keeps one code path for refresh completion, the error message and the adapter update. The other option is to make the parser post CmuStatusEvent directly. That would change the parser's contract for any other subscriber, and I would need to check who else listens before doing it.

I register in onCreateView, next to creating the AQuery, and unregister in a new onDestroyView override before calling super. I tie it to the view rather than the fragment because every handler touches refreshLayout or views from rootView. This also avoids registering twice when the view is recreated from the back stack, which EventBus probably rejects. Registration happens before initNoticeList, but main-thread delivery should not run in the middle of onCreateView. I still need to confirm that BaseFragment does not register on its own.

Tests should cover four cases. A NoticeListEvent with check code "0" and a list should replace the notices and stop the refresh. A non-"0" code should show checkCodeMsg and leave the list unchanged. Null notices should not throw. After onDestroyView, no events should be delivered.